The dialog callbacks use a different pair of method names in each class (onChoice/onChoiceCancel, onConfirm/onCancel, onOptionChosen/onOptionIgnored, onSecondary). They also reach the host activity through an unclear accessor `n()`. The callbacks should share one positive/negative naming and read the activity through the standard fragment getter, so the menu code is readable and consistent.

VideoMenuCallback implements DismissCallback<Integer> with onChoice and onChoiceCancel. onChoice switches on the unboxed choice, and case 1 builds a PlaylistPickDialog from `fragment.n()`. It is unclear what `n()` returns beyond a context-like object. Neighbouring callbacks already pass `getActivity()`, so I use that here too. I am settling on onPositive and onNegative as the one naming scheme for both DismissCallback and ResultCallback. For the playlist callbacks, onSecondary (the create-new path) becomes onNegative. The interfaces must be renamed at the same moment as every implementer, or the @Override annotations stop compiling. So MusicMenuCallback, VideoMenuListener, PlaylistAddListener, the playlist action callbacks, DownloadMenuListener and the various item callbacks all move together.

Behaviour should not change. The switch still unboxes the choice, and a null still throws NullPointerException, as the comment notes. The dialog type and create flag stay as they are. Whatever calls these callbacks also needs a look so that it invokes the new method names. A test should confirm that choice 1 still opens the picker with type 1 and the create entry enabled, and that the negative path does nothing.